The login tracking code refers to its reactive types and operators through short, cryptic names such as e_2, c_2, f_2, b_2, and single-letter methods like b and d, instead of the RxJava and RxRelay names they correspond to. Nobody can tell at a glance whether a call filters, maps, merges or subscribes, so reviewing or changing the login readiness logic is error-prone. The code should read in terms of the real library API, with Observable, functional interfaces, relays and named operators, and its behaviour should stay exactly as it is. The same cleanup applies to the other presenters and helpers that use these names.

LoginTracker takes a stream of user events, a stream of LoginState events and a UserSession. On the first user event it pushes one item into completionSubject and sets hasCompleted, so later user events do nothing. checkSession() passes that completion item through a predicate that reads the session store when the item arrives. whenReady() combines checkSession() with onLoggedIn(). onLoggedIn() and onLoggedOut() keep only LOGGED_IN or LOGGED_OUT states and turn each into a Void null. The logic is sound. The problem is that every type and operator goes by a name like e_2, c_2.a(), f_2, b_2, .b(...) or .d(...).

The method d is the worst of these, because its meaning depends on the argument. In whenReady() it takes an observable, so it merges. Called on loginEvents with a function, it maps. Called on userEvents with an action, it subscribes. Method b, given a boolean predicate, filters. A reader has to work all of that out from the argument types. So I will spell everything out: e_2 becomes Observable, f_2 becomes Func1, b_2 becomes Action1, c_2 becomes PublishRelay with create() in place of a(), and the calls become mergeWith, filter, map and subscribe. Each choice is fixed by how the call site uses it.

I considered wrapping the cryptic names in local helpers or type aliases. I am not doing that. Java has no type aliases, and wrappers would add a layer without making anything clearer. Naming the library types directly is the only approach that makes the code readable to someone who knows RxJava 1 and RxRelay. It also keeps the public signatures of whenReady, onLoggedIn and onLoggedOut in terms of the standard Observable, which callers can use without help.

Behaviour must not change, so I am careful with the details. completionSubject has to stay a publish-style relay, not a behavior relay. If it replayed a last value, a late subscriber to whenReady() could receive the completion item it missed. The other presenters use both kinds, so this mapping needs care. The session check still has to read sessionStore when the item arrives, not when checkSession() is called. The hasCompleted guard and the null Void payload stay as they are.

Other files use the same names. The remote services presenter, the PIN presenter and the BCO popup route helper all need the same treatment. That covers BehaviorRelay, the general Relay type, CompositeSubscription for rx.i.b_2, asObservable() for j(), and observeOn and take for a(...) and d(1). Some imports of model classes in those files also point at classes or packages that need to be checked and corrected. Anything else implementing or calling LoginStatus also needs a look to make sure it compiles against Observable.

Tests should fix the current behaviour in place before the rename, so that the rename can be shown to change nothing. One test should check that whenReady() emits once after the first user event when the session store reports logged in, and does not emit when it reports logged out. A second user event must not produce a second readiness emission. A LOGGED_IN event should appear on both whenReady() and onLoggedIn(). LOGGED_OUT should appear only on onLoggedOut(). Finally, the session-store state should be changed between constructing the tracker and firing the first user event, to confirm the check reads the state when the item arrives.